In the cook app, tapping a chef in "my chefs" and in the other chef lists opens a detail screen that lives in the separate goodchef tree. That screen belongs to a different app, not to the cook code. The cook tree should have its own chef detail screen, with its menu, comments, favouring and sharing, so the cook app can show a chef's detail without borrowing another app's activity.

Today the cook list screens import march.android.goodchef.activity.chef.ChefDetailActivity. OnsiteChefScreensTest's myChefsShowTheFavouredChefsAndOpenOne clicks the first row after the headers, reads the plain started intent, builds that goodchef activity and compares its R.id.chef_name with the ChefData name. I'm moving the screen into com.obdavex.cook.activity, along with a cuisine adapter for the menu and a share dialog wrapper. Callers then import the cook class. Two of them need no reference at all and just drop the goodchef import. Probably the cook detail is started for a result, so the old check on the next started activity stops matching.

Keeping that open-a-chef check inside this on-site test would tie it to the detail screen's internals. So I'm cutting the test back to what the list shows: 张大勇 and 王建国, and not 李秀梅. I'm also removing the now-unused ChefDetailActivity and ChefData imports. A new CookChefDetailScreensTest takes over. It picks 张大勇 by name rather than by the first position after the headers, asserts the intent targets the cook ChefDetailActivity, and waits for the comments list adapter. From there it covers the menu, comments and the favour state against the server.